In the VAT tax settings binding, the registration date and first return date are exposed as plain View objects. Yet each of them is an included transaction-form date layout. So any screen code that wants the date text or picker inside them has to do its own lookups and casts. The same gap exists in the GST, Mexico and general tax-registration bindings. The VAT layout also has a "registered" switch that the binding does not expose at all. Callers should get typed access to both date sections and to that switch, like the other fields.

Today TaxSettingsVatLayoutBinding declares registrationDate and firstReturnDate as bare View fields. In bind() it finds R.id.registration_date and R.id.first_return_date with ViewBindings.findChildViewById and stores the raw views. Both ids point at an included date layout, though, and its inner widgets are only reachable by hand. The binding also has no field for R.id.registered_switch, so nothing typed can reach that SwitchCompat. The toggle that drives the rest of the form has to be fetched outside the binding.

To fix this, I retype both date fields as TransactionFormDateBinding, the binding class for the included date layout. In bind() I keep the null check on the found root view, which still breaks to the missing-id error. Then I wrap the view with TransactionFormDateBinding.bind(). The found views get a View suffix so that the typed bindings can keep the public field names registrationDate and firstReturnDate. A few callers may have relied on these fields being View; they would now need .getRoot(), and I still need to check for that. I prefer this to adding more raw View fields or having callers cast, because nested bindings are how view binding normally exposes an include. This way the fields stay typed and non-null.

For the switch, I add a @NonNull SwitchCompat registeredSwitch field and take it as the last constructor parameter. bind() looks up R.id.registered_switch after taxNumber and breaks to missingId if it is absent, just like every other required view. That makes the switch mandatory: if the VAT layout has no view with that id, bind() throws the usual NullPointerException naming the missing id. So I have to make sure the layout resource really defines registered_switch, and that both date includes inflate the transaction-form date layout. Otherwise TransactionFormDateBinding.bind() will fail on its own required children.

Putting the new parameter last leaves the order of the existing arguments alone. Still, the constructor signature changes, so any direct caller of the constructor also has to change. Usually only bind() calls it, but that needs a look.

The sibling bindings need the same treatment, or the tax settings screens will handle date sections inconsistently. In the GST binding, taxRegisteredDateLayout and registeredDate become TransactionFormDateBinding, and it also gains registeredSwitch. The Mexico binding gets the typed registrationDate, registeredSwitch and a required bankCodeInput EditText. In the tax-registration binding, taxRegisteredDateLayout and taxReturnStartDateLayout become typed. Every Kotlin or Java call site that reads these fields as View has to be updated. That includes code that sets visibility or click listeners on them, which should now go through the nested binding's root.

A test should inflate the VAT layout and call bind(). It should check that registrationDate and firstReturnDate are non-null TransactionFormDateBinding instances whose roots are the views with the matching ids. It should also check that registeredSwitch is the SwitchCompat with id registered_switch. A second test should remove or rename one of those ids and check that bind() throws the NullPointerException whose message names the missing resource. Similar inflate-and-bind checks for the GST, Mexico and registration layouts would catch a required id or include that is missing from the XML.